The helper that adds the PendingIntent mutability flag is called withImmutableFlag, but its own comment says it sets FLAG_MUTABLE on API 31–33 and FLAG_IMMUTABLE only from API 34. Anyone reading a call site in MainService assumes the intent is always immutable, which is wrong on some devices. Callers, including the recording notification, the show/hide broadcast and the auto-restart alarm, should read truthfully. Their runtime behaviour should not change.

Today MainService builds three PendingIntents through Utils.withImmutableFlag. One is the notification tap intent from the TaskStackBuilder, with FLAG_UPDATE_CURRENT. One is the SHOW_OR_HIDE broadcast with request code 12345. The last is the one-shot service intent for the auto-restart alarm. The helper's comment says it returns the flags unchanged below API 31. It also says it picks FLAG_MUTABLE for 31–33 and FLAG_IMMUTABLE for 34 and up. So the name promises immutability, but that holds only on the newest range. That misleads anyone auditing which intents can be filled in by other apps.

I'm renaming the helper to withMutabilityFlag. The new name says a mutability flag is applied, without claiming which one. I could add a second helper or split the behaviour per caller, but nothing here asks for different behaviour. A pure rename keeps every flag value identical on every API level, so I make the change in Utils and update the three call sites here to match.

Other classes probably call the old name too. I still need to search the whole project, because any call site I miss fails to compile. That is loud, not silent. The rename cannot alter the version branching, so a test should check that the returned flags are unchanged below API 31. It should also check that FLAG_MUTABLE is ORed in on 31–33 and FLAG_IMMUTABLE on 34+, with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT kept intact.